The cut screen closes itself as soon as the preview video reaches its end, so the user is thrown back before finishing the cut. The screen should stay open at end of playback and close only when playback fails. It should also learn the video's width and height once the video is prepared.

CutPlaybackListener currently implements VideoPlayer.PlaybackListener. Its onEnd calls activity.goBack(), so a normal end of playback leaves the cut screen. Its onPrepared takes no arguments and does nothing, so the activity never learns the video size. Trim range changes arrive through onTrimChanged into CutActivity.updateTrimRange. The player's callback contract is moving to VideoPlayer.Listener, which instead offers onPrepared(width, height), onError and onPlayEnd. So I am re-implementing the listener against that contract rather than keeping an adapter around the old one.

Going back belongs on onError. onPlayEnd stays empty so reaching the end keeps the user on the screen. onPrepared forwards the dimensions to CutActivity.onVideoPrepared, which still needs a look to confirm it sizes the view. Progress keeps its null check on trimController, and now moves the trim controller with seekTo instead of setProgress. I still need to check that trim changes get to updateTrimRange some other way, since this listener no longer reports them.

Tests should pin down three things: reaching the end does not call goBack, an error does, and prepared passes width and height through unchanged. Progress should also still update the time label when trimController is null.